The comic menu fragment's binding class calls into the mvvmhabit binding helpers through names that are unclear and give no hint of what they do: a command type, a visibility helper, a click helper, and a RecyclerView layout-manager setter with its factory. Other binding classes in the project refer to the same helpers by their readable names. This class should do the same, so that every binding class agrees with the library's naming and one can see what each call does. The runtime behaviour must stay the same.

Right now the comic menu binding declares `viewModelSortClick` with the type `me.goldze.mvvmhabit.binding.O000000o.O00000Oo_2`. Under dirty flag 0x18 it passes that value to `viewadapter.O0000OoO.O00000Oo_2.O000000o(mboundView2, …, false)`. It uses `O00000Oo` on the same class to toggle `mboundView4` according to whether the observable list is empty. Under flag 0x10, which only `invalidateAll` sets, it calls `recyclerview.ViewAdapter.O000000o` with the result of `recyclerview.O00000Oo_2.O000000o()`. From the arguments and how they are used, these are the click-command binding, the visibility binding, the layout-manager setter and a linear layout-manager factory. The names themselves are unclear. The other binding classes I'm updating use `BindingCommand`, `view.ViewAdapter.onClickCommand`, `view.ViewAdapter.isVisible`, `recyclerview.ViewAdapter.setLayoutManager` and `LayoutManagers`. Probably every binding class has to reference the helpers by one consistent set of names, or the project stops building.

I'll change only the referenced names in this file. The arguments, the dirty-flag masks and the order of the calls stay exactly as they are. The click binding still passes `false` as its third argument. The visibility call still receives the negated `size() > 0` result. The adapter call for `rvDownloading` already uses tatarka's readable `BindingRecyclerViewAdapters.setAdapter`, so it stays as it is. A zero-argument factory call is the one shape where I have to infer the meaning. The rank list and label select bindings pass a column count to `LayoutManagers.grid(…)`, so the no-argument `O000000o()` here should map to `LayoutManagers.linear()` and not to a grid. I still need to confirm that `LayoutManagers` exposes `linear()` with no arguments and that `onClickCommand(View, BindingCommand, boolean)` and `isVisible(View, boolean)` exist with these signatures. The `isVisible` call here passes a primitive boolean, while other bindings pass a boxed `Boolean` from `get()`. That signature needs a look to be sure both forms resolve.

Leaving these references in place while the sibling binding classes move to the readable names would leave the project split between two names for the same helpers. Aliasing the old names would keep the unclear names around. Rewriting the references is the smaller and clearer fix. The layout and the view model need no change, since they never reference these classes directly.

A test should bind a `ComicMenuViewModel` with an empty list and check that `mboundView4` is visible. It should then add an item and check that the view is hidden. It should trigger a click on `mboundView2` and check that the sort command runs. After `invalidateAll` and pending bindings, `rvDownloading` should have a linear layout manager and an adapter holding the view model's list.